When a new user saves their profile after signing up, the app goes straight to the main screen. They never get asked for the fuller profile: height, weight, tags, dating purpose and relationship status. New users should go on to complete those details before they reach the main screen, so new accounts start out with complete profiles.

At the moment SetProfileActivity saves the profile with checkUserName and updateUserInfo, then calls getBaseInfo. In that callback it forwards to MainActivity with firstLogin set to true and passes mShowRecommend along, then finishes. The extra step belongs between saving the profile and reaching the main screen. So SetProfileActivity should forward to PerfectInfoActivity and hand over mShowRecommend. That screen will then open MainActivity itself with firstLogin true once its form is saved.

I keep the getBaseInfo call so the new screen has fresh user data. The form must carry the flag through, since MainActivity still depends on it. The class comment needs updating to match. For tests, the one-key-login test should expect PerfectInfoActivity instead of MainActivity, and drop the firstLogin check there. A separate test should cover the form: it refuses to save without a relationship status, then lands on MainActivity with firstLogin set and leaves sex unchanged. The StartApp walkthrough needs a step that fills in this screen.